The server GUI code has small leftover clutter that makes it harder to read. Examples include redundant empty-string concatenations when filling the port field, an alias variable that only repeats `this`, an oddly named close listener and caught exception, an unused counter, and a hand-built StringBuffer for a simple path. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In the ServerFrame constructor, the port field is set with `String.valueOf(port) + ""`. Appending an empty string adds nothing. The window listener is built from `thisInstance`, a final local that is only a copy of `this`, and it is stored under the name `otherListener`, which says nothing about its role. The polling loop that waits on `dataStoreServer.isAlive()` catches its exception as `thrDob`, an unclear name for something deliberately ignored. I'll drop the concatenation, pass `this` directly to `ServerFrameCloseListener`, rename the listener `closeListener` along with its `addWindowListener` call, and call the caught exception `ignored`. The sleep-and-swallow behaviour stays exactly as it is.

The same kind of tidy-up belongs in neighbouring classes. In OptionsPanel, the port text has `.concat("")` on the end, which I'll remove. In XAList, `ceiling` in `logHeuristicCompletions` is declared and set to zero, and I'll delete it once I confirm it is never read. In EventsPanel, the StringBuffer chain becomes plain string concatenation. None of this should change output, so a test only needs to confirm that the port field shows the port number and the log path still ends with the separator and prefix.